The field names on replacement records read awkwardly. TxReplacementEntry calls its network id `network` even though it holds an id, and TxReplacementMark's `counterpartyHash` and `counterpartyResolved` are wordy and unclear. They should get shorter, clearer names that say what they hold, without changing behaviour.

In TxReplacements, building a TxReplacementEntry from a signed replacement stores `original.asset.network.id` in a field called `network`, which reads as if it held a Network object. When marks are built, both roles fill `counterpartyHash` and `counterpartyResolved`. On the replacement side they come from the entry's originalHash and whether the position's status is not PENDING. On the original side they come from replacementHash and the computed `resolved` flag. I'm renaming to `networkId`, `otherHash` and `settled`. The values and conditions stay exactly as they are. This is a naming change only.

The declarations in TxReplacementEntry and TxReplacementMark have to change with this. So does the KDoc link on TxReplacementRole, which has to point at `otherHash`. Every other reader of these fields probably needs updating too, such as history merging, persistence or UI code, and I still need to find them. If entries are serialized, a field rename could break stored data, so that needs checking. Tests should confirm the marks for both roles still carry the right hash and settled flag.